The emoji definitions, such as the person-in-steamy-room entry, build their version and keyword list through opaque helpers named hj7.b and kx4.y. Nobody can tell what they do without digging. These calls should read as what they are, a version and a list, so the entries are understandable and easier to maintain.

The personInSteamyRoom entry passes hj7.b(5, 0) as the version and kx4.y(...) over a String array as the keywords. From how they are used, hj7.b probably builds an emoji version from a major and minor number, and kx4.y probably turns the array into a list. The names say nothing, though, and the same pattern repeats in every emoji class, EthiopiaFlag included. I'll call EmojiVersion.of for the version. For the keywords I'll use Kotlin's CollectionsKt.listOf directly, which means importing kotlin.collections.CollectionsKt, instead of keeping a renamed local wrapper. I still need to check that kx4.y is just a listOf-style call before replacing it, so order and contents stay the same.

The other arguments stay as they are: su1.X, the float weights, and the trailing 2 passed to EmojiEntry. I'm not renaming su1 here. This has to be done across all the emoji holder classes, and EmojiVersion.of has to exist with the same meaning as hj7.b. A test should check that personInSteamyRoom still reports version 5.0 and the keywords person-in-steamy-room, sauna and steamy, in that order.